The interceptor that traces each request and reports its status code and duration to HttpMonitor is named LoggingInterceptor2. The name suggests a second logging variant, which confuses it with LoggingInterceptor. It should get a name that says what it does, and ApiManager should keep registering it the same way.

ApiManager builds the OkHttp client with the usual timeouts and retryOnConnectionFailure. Inside a try/catch it registers LoggingInterceptor2, and it also imports LoggingInterceptor. The second class exists only to feed per-request status and timing into an HttpMonitor instance, so the "2" suffix hides its purpose. Anyone reading the builder has to open the class to learn that it is not a duplicate logger. I am renaming the class to HttpMonitorInterceptor, after the thing it reports to, and moving its file to match. I am not merging it into LoggingInterceptor, because the two have different jobs. Merging would tie monitoring to logging configuration.

In ApiManager only the import and the addInterceptor call change. The try/catch and the order of registration stay the same. Other references to LoggingInterceptor2 elsewhere in the project probably exist and still need a look. A test should check that the built client still contains this interceptor and that requests still report their status and duration.